The custom image view fails when its image is given through android:src in a layout, and after one image is replaced by another the fit scale and zoom limits can carry over from the earlier image. Each image should be fitted on its own terms, and XML images should work.

resetImage calls constrainMatrix(matrix, this) and then fitImageToView. With android:src, the ImageView super constructor sets the drawable before this class's fields are initialised. If that path reaches resetImage, probably through an overridden setter, matrix is still null. Initialising matrix at its declaration would not help, because field initialisers run only after the super constructor returns. So resetImage returns early when matrix is null. The first layout still needs to fit that image, and I should confirm it does.

fitImageToView picks the smaller of the width and height ratios and stores the result in currentScale, which is the base for the zoom limits. As written, the fit seems to build on whatever currentScale already holds, so a scale from an earlier image can leak in. I set currentScale to minScale at the start of fitImageToView rather than in resetImage, so every caller of the fit starts clean.

Tests should check that inflating the view with android:src does not crash and that the image is fitted after layout. They should also check that loading two images of different sizes gives the second the scale that suits its own size.